The login form's binding base class doesn't match the login layout. Its view fields have generic names such as editText, group, titleText and messageText. The view at that slot is an image button, but it is typed as a TextView. The implementing class also refers to a view the base class doesn't declare. The binding needs field names and types that match the layout's views so the login screen compiles and wires up correctly.

Right now FormBindingBase declares editText, group, titleText (a TextView) and messageText, and holds the view model in a field named viewModel. LoginFragmentBindingImpl passes bindings[3] into the constructor and then calls setTag and setOnClickListener on a field the base doesn't have, mobileNumberInput. Its onClickListener wiring treats that slot as a clickable control. So the problem is a naming and typing mismatch with the layout. The slot at bindings[3] is really the next button, an ImageView.

I'll rename the public fields after their layout roles: fieldInput, passwordOptions, nextButton and fieldTitle. I'll change the third-from-last constructor parameter to ImageView and move the view model field to mViewModel, the usual binding convention. The logoImage, closeIcon, backIcon, progressBar and rememberCheckBox fields keep their names. In the implementation, the cast on bindings[3] becomes ImageView, and the tag and listener calls move to nextButton. While I'm there, I'll make the implementation use the BR constants for setVariable and the property notifications instead of raw ids. Any fragment or view model code that reads the old field names probably needs updating too, and I still need to check that. A compile is the main check. Beyond that, a test should confirm that clicks on nextButton reach the callback and that setVariable with BR.viewModel sets the model.